When building trust managers from several certificate input streams, a stream that fails to parse, and every stream after it, is left open because the method bails out and returns null. All supplied streams should be closed on every path so callers don't leak file handles or resources.

Today createTrustManagers walks the certificates array and stores each parsed certificate under its index as alias. The comment promises that each stream is closed after it is parsed. That close only happens on the success path, though. When generating a certificate throws, control jumps to the catch blocks, which print the stack trace, and the method returns null. The stream that failed is never closed, and neither are the later ones it never reached. Wrapping each parse in its own try would scatter cleanup through the loop. A single finally on the outer try is simpler and covers every exit, including the normal return.

In the finally block I go over the whole array. I skip null elements and guard against a null array. I swallow any IOException from close, so cleanup never hides the real outcome. Streams already closed in the loop get closed again; for typical InputStreams that is harmless, though it's probably worth checking what callers pass in. I also update the comment to match the new behaviour. A test should pass one valid stream and one malformed stream and assert that the result is null and that both streams report being closed. It should also cover a null element in the array.